The model methods for engineering dynamics use parameter and local names that misdescribe what they carry. In getAllDynamic the third value is called just "id" although it is the project id. In addComment the sender is misspelled "froId" and the bean is spelled "addComentBean". The cancel-praise request is held in a variable called "praiseApi", which reads like the opposite action. Readers have to trace into the api classes to learn what each value means. I want these names to say plainly what they hold, with request behaviour and call order left exactly as they are.

Right now getAllDynamic takes pageIndex, pageSize and a String called id, and hands all three to EngineeringDynamicApi.setParameters in that order. The doc comment repeats the vague "id" name. The value sent there is the project the dynamics belong to, so I'll name it projectId, which probably matches how the api side thinks of it. I still need to check that. The cancel-praise method builds a CancelPraiseBean from the id and sends it through a CancelPraiseApi, but the local is named praiseApi. That name is easy to confuse with the praise request, which probably sits close by in the same class. addComment takes froId and fills a bean named addComentBean. Both are misspellings.

This is a naming fix only, so I'll rename and not restructure. I considered also renaming setTold on AddCommentBean, since its meaning is unclear next to setFromId. That method belongs to the bean and other code may call it, so I'll leave it alone here. The same kind of cleanup is happening in the other model classes at the same time, so the names should stay consistent with theirs: projectId everywhere for the project value, and local variables named after the api class they hold.

Java parameter names are not part of how callers bind arguments, so every existing caller keeps compiling and keeps passing values by position. The ordering warning in the getAllDynamic comment still matters, because pageIndex and pageSize are both ints and can be swapped silently. I'll update the comment to say projectId and keep that warning. Nothing is validated before sending, and that stays the same. A null or empty fromId, toId or comment still goes out as given.

Because behaviour must not change, a test should show that getAllDynamic passes pageIndex, pageSize and projectId to the api in that order. It should also show that addComment puts dynamicId, fromId, toId and reflectContent into setDynamicId, setFromId, setTold and setComment respectively. Finally, it should show that cancel praise still sends a CancelPraiseBean carrying the given id. I'll also check the Javadoc @param names so they match the new parameter names.